Door ordering breaks once an order value reaches two digits. A door with order 10 is compared as text, so it lands ahead of the door with order 2, and the highest-order lookup picks the wrong door. Doors should sort and report their maximum by numeric order.

The order ("orden") of each Puerta is probably stored and compared as text in BDHelper. That works while every value is a single digit. With "1", "2" and "10", a text comparison puts "10" before "2". So the door list built for BlueActio shows the wrong sequence, and max_orden most likely returns "2" instead of "10". Anything that uses max_orden to place a new door would then hand out an order that already exists, or one that is out of sequence.

I'd rather make the queries compare the value as an integer, for example by casting in the ORDER BY and MAX, than change the column type. A type change would need a schema upgrade and a migration of existing rows. max_orden should keep returning a String, since callers probably expect that. The test stores doors with orders "1", "2" and "10". It then checks that max_orden gives "10", that Trastero is the first row, and that Portal is the third row in the list.